The Vinesho projectile, like the icicle, fireball and missing-entity projectiles, renders nearly invisible or badly faded in game. Their models should draw fully opaque with the texture's real colours, so players can actually see these projectiles in flight.

In VineshoRenderer.m_7392_ the model is drawn through m_7695_ with a render type built from the entity's texture. Three arguments of 1 and a final 0.0625f are passed after the overlay. In this model render call the last four floats are the red, green, blue and alpha multipliers. The 0.0625f looks like an old model-scale constant that ended up in the alpha slot, so the model draws at about one-sixteenth opacity. That explains the washed-out look.

The fix is to pass 1 as alpha, which gives full white tint and full opacity. I am not adding any scaling on poseStack, because the push/pop pair around the call does no scaling now and the model should keep its current size. The icicle, fireball and missing-entity renderers have the same call and need the same one-argument change. A visual check should confirm that each projectile shows opaque and at its usual size.